The library shelf listeners still cast slot views to the old PageItem type. The shelf now builds its cover views as PageItem2, and other listeners already use that type, so the tap-end visitor would fail its cast or disagree with them. It should work on PageItem2 views.

ItemTapEndListener visits each PageSlot, casts its view to PageItem, and reads the BookItem from the item's tag. It compares the book id against lastBookId, and when i differs from j it clears active on the slot's item, so every view of the last-tapped book stays active. The shelf has moved to PageItem2: BookStateUpdater already holds a PageItem2, and the follow, disable and press listeners are being switched too. Casting to PageItem here would probably throw, or at least fail to match the views the shelf now creates. So this visitor must cast to PageItem2 and import it in place of PageItem.

I keep the logic unchanged: same tag lookup, same id comparison, same clearing of active, same false return. I rely on PageItem2 exposing public tag and active fields, as the other listeners' use of pageitem.tag and pageitem.active suggests. I avoid an instanceof guard, because every slot on this shelf should hold a PageItem2. A test should check that after a tap ends, only views whose book id matches lastBookId keep active set. It should also check that no ClassCastException occurs when the shelf holds PageItem2 views.